The view binding classes look up their views through `R.ViewIds.*`. That naming doesn't match the rest of the app, which uses the standard Android `R.id` convention for view IDs. Several bindings also still use opaque annotation and interface names instead of the usual AndroidX `ViewBinding`, `@NonNull` and `@Nullable`.

The buy-VIP screen's binding should resolve its buttons, check marks, price labels, icon and info texts through the normal view ID references. It should otherwise behave exactly as before, including naming the missing view when a lookup fails. Then it compiles and reads like the other bindings.

Right now `BuyVipBinding.bind` walks a labeled block, `missingId`. For each view it first assigns `id` from `R.ViewIds.<name>`, then calls `rootView.findViewById(id)`, and breaks out of the block if the result is null. The comment says what happens after the block: a break leaves `id` on the failing view, and the code after the block turns that into a readable name. The views looked up are `btn_buy`, the month/week/year buttons with their `_check` images and `_price` texts, `buy_price`, `vip_icon`, `vip_info_text` and `vip_tip_text`.

The problem is the reference class. Standard Android view IDs live in `R.id`, and sibling bindings are moving to it, including `DeeplinkBinding`, `FillUserInfoBinding`, `StockInfoBinding` and `ToastBinding`. `ToastBinding` and `TextHintBinding` are also switching from `e3.c`, `@j0` and `@k0_2` to `ViewBinding`, `@NonNull` and `@Nullable`. This file should follow suit. Otherwise it will be the odd one out, and probably won't compile against an `R` class that only exposes `id`.

The simplest fix is to swap each `R.ViewIds.x` for `R.id.x` and keep the resource names unchanged. Renaming resources would ripple into the layout XML, and restructuring the lookup would risk breaking the missing-view reporting. Keeping the assign-then-lookup pattern means `id` still names the failing view on a break, so the error path keeps its behavior. The Java field names are different from the resource names, for example `buyMonthButton` versus `buy_month`, and that mapping stays as it is. Whether the rest of this file's header still uses the old annotations or interface needs a check. If it does, it should be updated the same way as `ToastBinding`.

Other bindings in the project probably need the same sweep, so I'll search for any remaining `R.ViewIds` references. A test should inflate the layout and bind it, then confirm every field is non-null. It should also bind a root that lacks one view, such as `vip_tip_text`, and check that the failure message names that view's resource.